When sending a message to a distribution list from the new-message dialog, a failed send is silently swallowed. The user gets no sign that the message never went out. They should see a brief error notice so they know to try again.

Today the positive button of NewDLMessageDialog subscribes to sendDistributionMessage on the main thread. It ignores both the completion and the error: the error lambda just returns, and the comment says so. If the network call fails, nothing tells the user. Neighbouring screens treat this case the same way I plan to here. PhotoActivity and RespondersActivity put up a short Toast on failure, so I'll follow that and show "Error sending message" with LENGTH_SHORT. I'll leave success silent, as it is now, and update the comment to match.

The catch is which context to use. The dialog has probably been dismissed by the time the error arrives, so getContext() on the fragment may already be null. I'll take view.getContext() from the inflated view instead, which probably stays non-null because the lambda holds the view. disposeBag still owns the subscription, so a dispose on teardown would cancel the toast. That needs a look. A test should force sendDistributionMessage to error and check that the toast appears.